The text-input components in the UI layer type their field value as the opaque `v2.v_2` instead of Compose's own text field value type. `ContentLambda`, and its siblings such as the voice input, search bar and forwarding lambdas, should hold and pass the standard Compose text field value. That makes the code readable, type-checkable against Compose APIs, and consistent across the UI packages.

Right now `ContentLambda` stores its first field, oddly named `textStyle`, as `v2.v_2`, and its constructor takes the same type. The field is really the current text field value handed to the composable along with `onValueChange`. The same value moves through `VoiceInputLambda`, `ForwardingLambda` and `SearchBarKt.SearchBar`, so every holder and cast has to change at once. If I changed only one, the casts from `Object` in the lambdas' `h` methods would fail, or calls would stop compiling.

I'm switching to `androidx.compose.ui.text.input.TextFieldValue` directly rather than wrapping or converting. That assumes `v2.v_2` is that type, which I need to confirm before relying on it. Keyboard options, keyboard actions, roles and the visual transformation get the same treatment in the other files. I'm leaving the field name `textStyle` alone for now, even though it is misleading, because other callers may read it and renaming it is a separate change. A test should pin down that constructing `ContentLambda` with a `TextFieldValue` and invoking it passes the same value through unchanged.